Tapping Save on the profile settings screen sends the update request on the UI thread, so the screen freezes until the server answers. The request should run in the background, with the result alert appearing only after it finishes. The tests should check this.

Right now `onSaveClick` in `Settings` builds the JSON, calls `HttpClentHelper.SendHttpPost` and shows the alert, all on the UI thread. I'm moving the post and response parsing into an `AsyncTask`'s `doInBackground`, with the alert building in `onPostExecute`, which runs on the UI thread. The null-response branch now sets `i = 1`, where it used to set `result`. The "Network Error" path still finishes the activity.

The `MenuScreensTest` profile test currently expects "Profile updated" right after `save.performClick()`, which only holds when the work is synchronous. I'll grab `ShadowAlertDialog.getLatestAlertDialog()` before the click. Then I'll use `assertSame` to check that no new dialog exists right after it, which proves nothing is shown synchronously. After that I'll drain the background work and check the message. For draining I'll use `TestSupport.finishAsyncTasks()`. I still need to confirm it flushes both the background and main loopers in this Robolectric setup.